UIBinder.obtain does not mirror what bind can do. Reading back into boxed fields such as Integer or Boolean does not work. A DialogSpinner bound to a long field does not get its selected position, because only int fields are treated that way. A field bound with ui id 0, which bind takes to mean the root view, is skipped by obtain. Forms that use these types cannot round-trip their data, and they should.

Right now obtain looks up each annotated field with v.findViewById(bindInfo.ui()[0]). Only a view with a matching id is found that way, so a field with ui = 0 bound to the root EditText finds nothing and is dropped, even though bind treats 0 as the root itself. I'll do the same here: use v when the id is 0, and findViewById otherwise. For a DialogSpinner the position is stored only when the field is int.class. That should widen to any number type through a helper like isNumber. That helper still needs a check that it covers long and the boxed types, and that it is defined. The parse branches only compare against primitive classes, so Integer or Boolean fields fall through to the CharSequence or other-type branches. I'll pair each primitive with its wrapper and keep the rest unchanged, including the comma-to-dot handling for float and double.

The test should fill a form holding an Integer count, a Boolean active and a long level spinner with a choice list. It sets the text to "5", checks the switch, selects position 2, then confirms obtain returns true and the values land. It should also bind a String title to a bare EditText root and read the edited text back.